The click listener in the dialog and adapter code is hard to read. The channel-list case checks the holder position against a bare -1, and its comment says the same thing twice. The event-highlight case uses a misspelled local name, eventInfoo. This is cleanup only: each case should keep its current behaviour.

In case 6, the listener reads holder.getBindingAdapterPosition() and skips the action when the result is -1. A bare -1 only makes sense if you already know that it is RecyclerView.NO_POSITION. The comment above it also says twice that the value is -1 when the holder is not bound. I'll compare against RecyclerView.NO_POSITION, which has the same value, and merge the two comment lines into one that names the constant. The visibleChannels-to-allChannels index mapping and its comment stay as they are. In case 10, I'll rename eventInfoo to eventDetails to match its EventDetails type. It is still passed to EventListAdapter.openHighlightDialog unchanged.

Related listener and dialog files get the same treatment. Magic numbers such as Toast duration 0 and visibility 8 become named constants, redundant casts on binding fields go, and unused locals and imports are dropped. No behaviour changes, so no new test needs to pin anything. Existing click tests, if there are any, should still pass. I should confirm that RecyclerView is already imported in this file.